The Dagger factories and members injectors in the playback modules adapt their javax.inject.Provider arguments through a homegrown `providers.ProviderAdapter` helper. Different files call it by differently named methods. They should all rely on Dagger's own conversion, so the generated-style code stays consistent and free of the local helper.

Right now the javax.inject overload of `create` in LiveRestartEpisodeStreamProgressObservable_Factory passes each of its four providers through `ProviderAdapter.wrap` before calling the constructor. Sibling classes do the same job through `ProviderAdapter.wrap`, `ProviderAdapter.toDaggerProvider` or `ProviderAdapter.asDaggerProvider`. The intent everywhere is to turn a javax.inject.Provider into a dagger.internal.Provider so the fields only hold Dagger providers. Dagger already ships that conversion as `dagger.internal.Providers.asDaggerProvider`. Keeping a private adapter with three names for one operation is just drift. Picking one of the local spellings would still leave the extra helper in place, so I'm switching to Dagger's own utility rather than standardizing on one of them.

In this file I swap the import and replace the four `wrap` calls. Argument order stays as it is. The same substitution applies to the playbar, live model, tracklist and live presenter factories and injectors, and probably to further classes. Once nothing references `ProviderAdapter`, it still needs a look to see whether it can go. A test should check that the javax overload still builds a factory whose `get()` delivers the same dependencies as the other `create` overload.